The image-loading calls in the file explorer and the related list and viewer screens go through short, unclear names such as g_2.b(...).a(...). Nobody can read or maintain them. They should use Glide's public, readable API so that image thumbnails keep loading the same way and the code can be followed.

In FileExplorerActivity, when a file's extension is jpg, jpeg, gif, png or bmp, the row loads a thumbnail with g_2.b(context).a("file://" + path).a(fileType) and then returns the view early. Judging by the call shape, this chain is a Glide request: get a request manager for the application context, load a file URI, put the result into the ImageView. I want to replace it with Glide.with(...).load(...).into(fileType) and import com.bumptech.glide.Glide. Renaming the opaque classes in place is the other option, but that still leaves the call chain unreadable. The early return and the other extension branches stay as they are.

The same pattern appears in StorageAdapter, BuyItemAdapter and DownloadAdapter. ViewPagerActivity needs more work: its asBitmap, SimpleTarget and GlideAnimation callback and its PhotoViewAttacher.update() call all move to the readable names. The build dependencies probably need a look so the Glide 3.x-style API (GlideDrawable, GlideAnimation) resolves. A test should check that image files still show thumbnails and that non-image files keep their icons.